The path cache gives wrong answers when the first lookup for a namespace does not ask for sorted results and a later one does. The first call stores the raw, unsorted scan, and the later sorted request reuses it. That caller then gets an unsorted list back, and the index built for it is wrong, because it assumes its input is already sorted and free of duplicates. A sorted request should always get sorted, distinct paths and a correct index, whichever kind of call came first.

Right now `discover` returns any list it has already cached for the namespace. If `sorted` is true it also calls `index`, and if not it calls `pathSet`. On a fresh scan, the sorted path builds `ResourcePathIndex.from`, stores `index.entries()`, and registers the index. An unsorted caller stores the raw scan. The old comment says a later `index()` call rebuilds from the stored list, but that list is sorted only when the first caller asked for sorted results. After an unsorted first call, a sorted caller gets the unsorted list back. `index` then runs `ResourcePathIndex.fromSortedDistinct` on that list, so the index's precondition is broken.

I could make the unsorted path sort its scan too. That would charge every unsorted caller for sorting they don't need. Instead I'll let the stored list stay raw. `index` will build with `ResourcePathIndex.from`, which sorts and removes duplicates. The cached-hit branch will return `index(...).entries()` to sorted callers, not the raw list. If an index already exists, `computeIfAbsent` ignores the paths argument and returns the existing index, whose entries are already sorted. So that case still works. `pathSet` only copies into a set, so order and duplicates don't matter there. Another copy of this class has the same logic and needs the same fix, and I'll correct both comments. A test should call `discover` unsorted and then sorted on a tree that produces an unsorted scan. It should check that the second result is sorted and distinct and that index lookups work. It should also check that the reverse order of calls still behaves.